In PcmToFloatProcessor, the method that converts incoming PCM audio to float holds the number of input bytes in a local called `i`. That name says nothing about what the value is. Every output buffer size comes from it: the same size as the input for 32-bit samples, a third of it times four for 24-bit samples, and double it for 16-bit samples. A reader checking those sizes has to trace back to where the value is assigned. The variable should carry a descriptive name so the sizing reads clearly. Behaviour must not change.

The conversion method reads the buffer's position and limit and stores limit minus position in `i`. It then branches on `inputAudioFormat.encoding`. The 32-bit cases, in either byte order, ask `replaceOutputBuffer` for `i` bytes. The 24-bit cases, in either byte order, ask for `(i / 3) * 4`. The 16-bit default asks for `i * 2`. Each branch then walks from position to limit, builds an int sample from the bytes and hands it to `putFloatSample`. The comments already explain each sizing rule, including the example of 300 input bytes needing 400 output bytes. The bare `i` is still the weak spot, though. It looks like a loop index, yet the loops here advance `position` and never touch it. That makes it too easy to misread what the size expressions are based on.

I'm renaming it to `inputSize`, which matches the wording of the existing comment that input length must be a whole number of samples. I considered dropping the local and writing `limit - position` inline at each call site. That would repeat the subtraction five times. It would also be fragile, because `position` is mutated by the loops. The values are only right because each call happens before its loop starts, and a reader shouldn't have to check that. A single named local taken once, before any branch runs, is clearer.

No arithmetic, condition or loop changes, so the output sizes and the bytes written stay the same. The existing assumption also stays: the input length must divide evenly into samples, because the loops read a whole sample past `position` without checking `limit`. I'm not adding a guard for partial samples here, since that would be a behaviour change outside this rename's scope. I need every use of the old name replaced, including the 24-bit branches in both byte orders. Since `i` is a local, no callers outside the method are affected. Other parts of the project are getting the same kind of treatment, such as a generic `obj` becoming `child` and `iArr` becoming `caseNumbers`, so this fits that pattern.

Existing tests for this processor should pass without edits. If coverage is thin, a useful test would feed known byte sequences for 16-bit, 24-bit and 32-bit input in both byte orders. It would assert the output size, which should be twice the input, four-thirds of the input, or equal to it. It would also assert the produced float values. That would catch any slip in the size expressions during the rename.